In ZwAdapter, the helpers that wire up each row's footer use meaningless parameter names. intentToActivity takes view1, view2 and view3, and tuWenFoot takes v1, v2, v3 and v. To know which view is the share button, which is the like button and which is the row, a reader has to work back from the Javadoc or from the call sites. That makes it easy to pass arguments in the wrong order or to misread the login handling. The parameters should be renamed after their roles, with no change in behavior.

Right now intentToActivity(view1, zhuanFaBean, view2, intent, view3, type, object) attaches three click listeners. view1 is the share button, and its listener checks App.share.getToggleString("login") against "0" before doing anything. view2 is the whole row, and its listener just starts the detail intent. view3 is the like button, and it repeats the same login check. The only thing that says which view is which is the Javadoc, which is written in terms of view1, view2 and view3. tuWenFoot has the same issue. Its v1 is the comment count text, v2 is the like count text, v3 is the like icon, and v is the row. These names only make sense once you trace them into setFoot and intentToActivity.

The fix is a rename within the signatures. In intentToActivity, view1, view2 and view3 become zhuanfaView, itemView and dianZanView. Those names follow the zhuanfa and dian_zan vocabulary the adapter already uses, so they stay consistent with it. In tuWenFoot, v1, v2, v3 and v become pingText, zanText, zanImg and view. I don't want to reorder the parameters or split the method into separate setters. Either would force every call site to change and could quietly swap arguments, and the point here is readability, not restructuring. The Javadoc on intentToActivity also needs rewriting to use the new names so the comment still matches the code.

There is a naming catch. Calling the row parameter itemView is fine inside intentToActivity because nothing else in that method is named itemView. In tuWenFoot, though, I'm keeping the row parameter as plain view rather than itemView. I also need to check that no local or field in these two methods shares a name with the new parameters. Since Java parameters shadow fields, a collision would change which object is referenced.

Only these two methods change. tuWenFoot passes its renamed parameters straight into setFoot and intentToActivity in the same positions as before. Other callers pass arguments by position, so they need no edits. I'll still look over the other call sites of intentToActivity and make sure they really pass the share view first, the row second and the like view third, because the new names now make that order explicit. This change adds no new behavior to test. A test would only need to show that tapping the row still opens the detail intent, and that tapping share or like still goes through the same login check on "0".